The camera-capture step in AppActionJob does not call the standard androidx FileProvider method for turning the new photo file into a content Uri, so taking a photo cannot work. Payment failures also have no entry point on this job for showing their message.

When the boolean argument is true, the camera branch creates an empty image file with IconResource.createFile. It builds a content Uri through FileProvider.c, passing the context, the file and then the authority. That authority is the package name plus ".fileprovider". The branch stores the Uri in photoUriState and launches the camera. The method name and the argument order do not match androidx's FileProvider.getUriForFile(Context, String authority, File), which takes the authority second and the file last. I switch to that real call and reorder the arguments. The authority string, the photoUriState assignment before launch, and the CompletionCallback passed to IconResource.launch stay as they are. createFile can still throw UncheckedIOException, and launch sends ActivityNotFoundException to the callback.

OperationLambda op 17 needs to hand a payment's failure message to this step. I add a small public method that forwards the string to the existing invoke. I do this instead of duplicating logic, since invoke probably already handles the step's argument. Tests should pin down two things: the Uri authority ends in ".fileprovider" and is set before launch, and a failure message reaches invoke unchanged.